When the font lookup fails, DefaultFontUtil falls back to the JFace default font by building a fresh FontRegistry on every call. This happens in the regular, bold and italic paths. Each of those registries holds its own fonts, and nothing ever releases them, so repeated calls waste resources. The fallback should reuse JFace's shared registry and still return the same default, bold or italic font.

Right now each of the three font getters asks FontUtil.getFont for a FontData built from the face name and height. If that returns null, it creates a new FontRegistry and pulls DEFAULT_FONT from it, using get, getBold or getItalic. Every call creates another registry. Each one allocates and caches its own Font objects, and nobody keeps the registry or disposes of it. I'd rather fix this at the source than add disposal handling. JFaceResources.getFontRegistry() returns the application-wide registry. It already knows DEFAULT_FONT and manages the lifetime of the fonts it gives out, so swapping it in at all three places fixes the leak, and the rest of each method can stay as it is. Caching a registry in a field of this class would only repeat what JFace already provides. I'll also update the comment in the first method so it names the shared registry.

One edge case: the shared registry needs the SWT Display to exist. These fallbacks run where fonts are being created anyway, so that is probably fine. A test should check that two fallback calls return the same Font instance, and that the bold and italic variants match JFaceResources' own bold and italic default fonts.